When a manager enrols a card for an employee and then opens that employee's details, the details do not show the new card. Saving a PIN from the details menu afterwards can also write the stale row back, so the card is lost locally and on the server. The details should show what is stored now, and a menu save should change only the PIN.

Today ManagerEmpFragment.populateUserData fills the details from selectedEmployee, which is the object held since the list loaded. saveEmployee sets the PIN on that same object, saves it and posts it. After enrolment, a follow-up sync can store the employee anew under a different row id with the card set. The held object then carries an old id and no card. Showing it hides the card, and saving it probably brings back or overwrites the old row without the card, then syncs the blank card to the server. The fix is to look up the stored row by serverId each time. In populateUserData I reload it on IO before touching views on Main. In saveEmployee I load a fresh copy, set only the PIN on that copy, and save and post it, the same way saveEmployeeData already writes onto the row stored under the serverId. The `!!` assumes the employee still exists.

The test has to drive this through the result that the enrolment activity returns, so AppHost must deliver onActivityResult with the request code to the activity below it before that activity resumes. The new test presents a card and waits until the message changes. It waits until the row for serverId 102 has a new id and card CARD-7. Then it sets PIN 5555 and saves through the menu. It asserts that there is exactly one row for 102, with PIN 5555 and card CARD-7, and that the server keeps the card.